The app's adapters and activities are cluttered with redundant code. There are .toString() calls on values that are already Strings, fields nulled just before they are assigned, single-use temporaries for intents and boolean results, and stale assignments. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In RingtonesGridAdapter's constructor, pm and packages are set to null and pm is then immediately assigned from getPackageManager(). That null assignment to pm does nothing. The packages field is probably assigned again further down when the installed-app list is read, and I still need to confirm that, because nothing else may rely on it briefly being null. In getView, getApp_icon() is called with .toString() three times: in the emptiness check, in setTag, and in the DisplayImage call. If getApp_icon() returns a String, those calls are redundant. I need to check its declared type in the pojo before I drop them. If it were some other type, removing toString() would change what equals("") compares against and what gets stored as the tag.

The null guard comes before any dereference, so the null-or-empty fallback to R.drawable.app_icon with a cleared tag behaves the same afterwards. The matching tidy-up goes into the other adapters and activities: needless toString() on String names, inlined saveas results and intents, and a stale pojo assignment. A test should check that an empty icon link still shows the default icon with a null tag, and that a real link ends up as the view's tag.